Step click handlers in the workout step view holder expect to reach the step listener under the name `listener`, but the holder only exposes it as `callback`. The result is that taps on workout steps can't be routed to whoever is listening. Please make the listener reachable under the name those handlers use, without changing the existing `callback` behaviour.

Right now WorkoutStepViewHolder takes a WorkoutStepListener in its constructor and stores it only in the public final field `callback`, next to stepDefaults, hideLinks and workoutType. The step click handlers read the listener under the name `listener`, so they cannot reach it through this holder. I could rename `callback` to `listener`, but other code probably still reads `callback`, and renaming would mean chasing down every caller. A cheaper route is to add a second public final field, `listener`, and assign it the same constructor argument. Both names then point to one object and can never drift apart, since both are final and set once.

The click-handler code elsewhere needs to read `listener` from this holder. That part still needs a look to confirm it matches the field name and type exactly. A test should build the holder and assert that `listener` and `callback` are the same instance. It should also check that a step click reaches that listener.